The content view's visibility consumer has its fade names backwards. When the content becomes visible it plays the animation labelled fade-out, and when hidden the one labelled fade-in. What users see is right, but only because two mistakes cancel out. The names should match the behaviour, and the visible effect must not change.

The constructor stores its second argument in fadeOutAnimation. In accept, a content view that is not hidden starts fadeOut, so showing the content plays the second argument. Hiding it plays the first argument, stored as fadeInAnimation. For the visible effect to be right, callers probably pass the fade-out animation first and the fade-in second. That would mean the parameter names and the ternary are each wrong. The code works only because the two errors cancel, and anyone who "fixes" just one of them would reverse the fades.

I swap the constructor parameter order to (view, fadeOutAnimation, fadeInAnimation) and flip the ternary so a visible view gets fadeIn and a hidden one gets fadeOut. Together these keep the same argument bound to each transition, so no caller has to change. The alternative is to reorder the arguments at each call site, but that touches other files for no change in behaviour. I still need to check that the fadeIn and fadeOut locals in accept come from the fields as I expect. A test should build the consumer with two distinct animations and assert that showing the view starts the second argument and hiding it starts the first. It should also check that no animation starts when the visibility does not change.